The abstract binding classes for the app's screens and rows (ListHeaderBinding among them) cannot be created from their layouts directly. Callers must look up the right layout resource themselves and cast the result. Each binding should be inflatable by its own type, tied to the correct layout, so that fragments and adapters can create them simply and consistently.

ListHeaderBinding today only declares its views and the abstract setListener(HomeViewModel). It gives callers nothing to create an instance, so anyone who needs it must know that it belongs to home_9_fragment and call DataBindingUtil by hand. The same gap exists across the sibling bindings: RefreshListBinding for home_8_fragment, WebViewBinding for brarizo_webview_fragment, and so on. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to DataBindingUtil.inflate with the matching R.layout, so the app's binding mapper picks the concrete subclass and the generic return type infers the abstract type.

I'm not building a central factory keyed on LAYOUT_ID. Some classes hold LAYOUT_ID as 0, so a layout-per-class method is clearer. The imports of R come from the app package. A test should inflate each binding against its layout and assert a non-null instance of the expected type. It should also confirm that attachToParent is honoured, and that a mismatched layout would fail the cast. Call sites that inflate these layouts manually probably need a look so they switch to the new entry point.